When a recovery result is stored with an attempt id that is not empty but fails the id checks applied on read, and no artifacts come with it, the store accepts it. Reading it back then fails. The result ends up in a state the reader can't handle. Storing should refuse such an attempt id up front and leave the stored binding without a result.

Today `storeResult` in `CaptureDeliveryStore` validates the result JSON. It checks `captureAttemptId` with `isSafeId` only inside the branch that runs when `artifacts` is non-empty. An unsafe attempt id with an empty artifact map skips that branch and gets written. The read path applies its own checks, so what was written cannot be read back. I plan to add a separate check before the artifact branch. It throws an IOException when the id is non-empty and fails `isSafeId`. The existing artifact check stays as it is, so with artifacts present an empty id is still rejected there. The empty-id exemption in the new check is needed because an empty attempt id probably stands for "no attempt" and must keep working without artifacts. The nearby comment should say that both the attempt id and the artifact names get the read-side checks.

The test builds a store under the application files dir and saves a fresh binding. It calls `storeResult` with the attempt id "a.1" and an empty artifact map, and expects an IOException. I assume "a.1" fails `isSafeId`, which still needs a look. The test then checks that `readLocked().hasNoResult()` still holds, so a refused write leaves nothing half-stored.